Decoding an XML document that holds an array of records fails with an "array of …" datatype error when the records' declared class is not rebuilt and the entries come back as plain records. Such arrays should decode as arrays of records, so these files load instead of being rejected.

In the array case, the coder creates an array of the declared component class and fills it with Array.set from readElement. A record whose class is not recreated comes back as an IData (or Values when values is set). It does not fit the typed array, so Array.set throws IllegalArgumentException. That is turned straight into InvalidDatatypeException with message 76.7. I want to keep that error for elements that are truly wrong. I will not loosen the typed path.

So in the catch I retry. I build an IData[], or a Values[] when values is true, read every item again and cast it to IData. If the cast fails, or a plain IData lands in a Values[] (ArrayStoreException), I throw the original 76.7 message built from the first exception. One thing still needs a look: reading items twice may register object ids in oids twice, which could matter for shared references.

Callers that expect Values in a registry may need records converted with Values.use. A test should decode an array whose class is not recreated and get IData[] back, get Values[] with values set, and still get the 76.7 error for non-record elements.